The custom portfolio screen (CustomPFActivity) does not build. It refers to its layout, view ids, animation and images through imports such as `cn.obvevo.aicourse.R$id` and `R$layout`. Those classes are not what the Android resource build generates for the app package, so every resource reference in the screen fails to resolve. The screen should build against the app's normal generated resource class and keep working as it does today: the same layout, title images per portfolio type, audio handling and navigation buttons. Several sibling activities in the same package have the same problem and need the same fix.

Right now CustomPFActivity imports four separate classes, `cn.obvevo.aicourse.R$anim`, `R$id`, `R$layout` and `R$mipmap`, and uses them everywhere a resource is needed. That covers `getLayoutId`, the `findViewById` calls for the audio views, title image, main image, container and the left and right buttons, the rotation animation, the Picasso placeholders, and the five-way switch in `getPFTitleImage`. The logic around those references is fine. The problem is how they are named. It is unclear why they take that form.

The Android resource build generates a single `R` class in the app package, with `anim`, `id`, `layout` and `mipmap` as static nested classes. In Java source, a nested class is written `R.id`, not `R$id`, and it cannot be imported as if it were a top-level class called `R$id`. As a result, none of these imports resolve and the whole file fails to compile. The fix is to import `cn.obvevo.aicourse.R` once and write `R.layout`, `R.id`, `R.anim` and `R.mipmap`.

One alternative the code hints at is keeping the four imports and just fixing them to `cn.obvevo.aicourse.R.id` and so on. That is legal Java, but it leaves bare `id.` and `layout.` references that read badly. They would also clash with the `data` and other local names in spirit. Importing `R` and qualifying each reference is the usual Android style. It also keeps every activity in this package consistent. I'll use that approach and leave the rest of the file alone.

Behaviour must stay exactly as it is. The try block that closes the screen on any failure stays as is. So do the check that only `pfType == 3` starts the rotation animation and audio while other types hide both audio views, the hiding of the title image for `courseLevel == 3`, and the if/else-if around `currentIndex` that decides which navigation button is hidden. `getPFTitleImage` still maps types 1 to 5 to `pf_extend_1`, `pf_word_2`, `pf_song_3`, `pf_brain_4` and `pf_draw_5`, and falls back to `pf_extend_1`. I'm only changing how resources are referenced, not what they are or when they are used. Every resource name I reference has to exist in the app's resources under the same type. If a name is missing, the build will now report it instead of hiding it behind an unresolved import.

Other activities need the same treatment: CustomImageActivity, CustomYoueryuanActivity and WordSectionActivity all import `R$...` classes. CustomYoueryuanActivity also calls `takePhotoDialog.a(...)` with an `h.t.a.b.a_2` callback. That needs moving to the photo library's real `onActivityResult` method and `PhotoResultCallback` type. It's worth searching the whole module for any remaining `R$` imports so the build goes green in one pass rather than file by file.

The main check is that the module compiles. Beyond that, a test should pin down the mapping in `getPFTitleImage` for each type 1 to 5 and for an out-of-range value. That test would compare against `R.mipmap` ids, so a wrong resource type shows up immediately. A quick instrumented run of the screen should also confirm the layout inflates and the buttons are found, with audio views visible for type 3 and hidden otherwise.